MainActivity has picked up a fair amount of noise that makes it harder to read and keeps static-analysis warnings lit. There are casts that do nothing, such as casting values that are already doubles to double, or a String field to String. There are `.toString()` calls on values that are already strings, and a stray doubled semicolon. The frame helper on PlugInView also has an opaque name, `setFrame_2`, that doesn't say what its arguments mean. I'd like this cleaned up so the code reads plainly and the warnings go away, without changing any runtime behaviour.

Right now MainActivity reads the last known location and, in onLocationChanged, assigns `(double)location.getLatitude()` and `(double)location.getLongitude()` into current_lat and current_lng. Those getters already return double, so the casts do nothing. In the same way, the reload branch does `(String)webview.url`, and two path builders call `getPath().toString()`. One is on the external storage directory and the other is on getFilesDir(). getPath() already returns a String. The offline cache code also ends a `replaceAll(" ", "%20")` line with two semicolons. None of these are bugs. They are noise that the IDE flags and that readers have to stop and check.

The float expressions need more care. `Dictionary.dpi=((float)PlugInView.metrics.densityDpi/240.0f)` divides an int by a float literal. Java widens the int to float anyway, so dropping the cast gives the same value. `(int)((float)Dictionary.w*0.7f)` is in the same position: the multiplication with 0.7f already promotes Dictionary.w to float, probably an int here, and the outer (int) truncation stays. I keep that outer cast. It is a real narrowing, not a redundant one. The same goes for `(int)(80.0*Dictionary.dpi)` and `(int)(120.0*Dictionary.dpi)`, which I leave alone.

The one change that reaches outside this file is the frame helper. PlugInView has `setFrame(Rect)` and a sibling `setFrame_2(int x, int y, int w, int h)` that builds a Rect from an origin plus width and height. The `_2` suffix tells a caller nothing. I want a name that states the contract, and `setFrameWH` makes it clear the last two arguments are a width and height, not right and bottom. The obvious alternative is to overload `setFrame` with four ints. I avoid that because an overloaded `setFrame(int,int,int,int)` would be easy to confuse with Rect-style coordinates and with View's own layout conventions. A distinct name keeps that mistake visible.

Renaming means every call site has to move with it. In MainActivity the openweb path creates a PlugInWebView and sizes it to the container. I rename that call and drop the `(int)` casts on `container.getWidth()` and `container.getHeight()`, since those already return int. PlugInView itself calls the helper in orientationChanged for a web view with a View parent, so that call changes too. Before finishing, I still need to search the whole project for any other `setFrame_2` callers, for example other PlugIn subclasses, so nothing is left referring to the old name.

There are few edge cases because every edit keeps the same semantics. The thing to double-check is numeric promotion in the dpi and leftwidth lines. If Dictionary.w or densityDpi were ever double rather than int, removing the inner cast could change the result. With int operands and float literals the result is identical. The string edits are exact equivalents. The path concatenation still inserts "/" before cachefilename, and the offline path still ends in "/offline_cache/".

Since behaviour shouldn't change, testing should confirm exactly that. A unit check on PlugInView should assert that `setFrameWH(x, y, w, h)` produces the Rect (x, y, x+w, y+h). Something should also check that Dictionary.dpi and leftwidth give the same values as before for a few representative densities and widths. Beyond that, a compile plus a manual run of openweb, reload, rotation and the offline-cache lookup should be enough to confirm nothing moved.